When the exam timer runs out, the exam screen asks "考试时间结束，是否交卷". Choosing to hand in only shows a "交卷" toast and does nothing else. The answers are never sent and no report follows. A candidate who runs out of time gets no score, even though answering the same question through the normal submit dialog works. Handing in from the time-up prompt should behave exactly like the regular submit. That includes the answer currently on screen, and it should lead on to the result page. Closing the exam from that prompt should keep working as it does now.

In `ManEaminationActivity`, `endExam()` builds an `AlertDialog` with two buttons. The negative button, "关闭考试", closes the exam. The positive button only calls `ToastManage.s(this, "交卷")`. The doc comment on `endExam` says exactly that: the positive button shows a toast and nothing else. The real hand-in logic sits inside the positive listener of the separate submit dialog further down. That listener calls `slectOnCLick()` to save the question on screen, then builds an `AnswerToSubmit` per entry in `questSelectList`. It serialises the list with `JSON.toJSONString` and calls `manEaminationPresenter.getPracticeReport` with `exam_paper_id`. The time-up path never reaches any of this, which is the whole bug.

I could copy that block into the `endExam` listener, but then two copies of the payload building would drift apart. Instead I'll move the body into a private `submitExam()` method on the activity. Both positive listeners will then just call it. Moving it keeps the submit dialog's behaviour the same, since the statements and their order carry over as they are. The inline comments move along with them, including the one about `slectOnCLick()` and the one about the "/" to "," answer conversion. The `endExam` doc comment needs rewording to say the positive button hands the exam in like the submit dialog does. With the toast gone, the `ToastManage` import becomes unused, so I'll drop it.

The edge case that matters most is the question still on screen when time runs out. Its choice lives only in `questList` until `slectOnCLick()` copies it over. Because `submitExam()` starts with that call, the time-up path picks up the last answer just like the manual path does. The method reads `manEaminationBean`, `answerList` and `questSelectList` as fields, and it runs from a dialog shown on the activity. The state it depends on is the same whichever dialog triggers it. What happens after `getPracticeReport` returns is the presenter's and view's business. That includes finishing this activity and opening the report. Those are already wired for the submit dialog, so I don't expect to touch them, though they're worth a glance.

The test should reproduce the real scenario without shortcuts. It logs in and starts `ManEaminationActivity` with `exam_paper_id`, `exam_time` set to 30 and an admission number. It waits until the first question and a three-item answer sheet are loaded. It then picks the first option and leaves it on screen, without moving to another question. Next it advances the main looper by 30 minutes so the countdown fires. It asserts that the latest dialog's message is "考试时间结束，是否交卷" and clicks the positive button. Finally it waits for the activity to finish and opens `ManEaminationAssignmentActivity` with the intent the exam passed on. That page should show "40分" in `seat_number_tv`. The score proves the on-screen answer was actually saved and submitted, not just that some request went out.